The in-app review prompt never actually appears. When the review request succeeds, the app only records that the user shouldn't be asked again, so the user is never shown the rating dialog and is never asked again. The review flow should really be shown, and the "don't ask again" state should be recorded only after it has been shown.

In AppRater, when the request from the review manager completes successfully, the code takes task.result as reviewInfo and then immediately writes "dontshowagain" = true to the "apprater" preferences. reviewInfo is never used, so the flow is never launched. From then on appLaunched returns early, and the rating prompt is lost for good. The same pattern appears in the game-end fragment's two request handlers, which also need the flow launched there with requireActivity().

The fix is to call manager.launchReviewFlow with reviewInfo and move the preference write into that call's completion listener. launchReviewFlow needs an Activity, but mContext is a plain Context and may be the application context coming from the launch counter. So I guard with an "is Activity" check. With any other context, the request still runs but no flow is launched and the flag stays unset, so a later call from an activity can still show it. The comment in appLaunched should now say the flag means the flow was shown. A test should check that a successful request alone, without an activity, leaves "dontshowagain" false, and that with an activity the flag is set after the flow completes.